Block containers with columns do not take the line breaker's section and document formats properly. They rebuild the subsection and treat the document reference as a newly added child. After a style pass they also finish the pass instead of flagging the container for layout again. Columned pages can therefore keep stale formats.

In the breaker path, hasColumns() currently leads to subSection.create(breaker.getPrimaryCount()) and onChildAdded(breaker.getSecondaryRef()). Neither call simply sets a format. One rebuilds the subsection, and the other runs child-added handling for something that is really the document format. I want to assign both directly, with subSection.setPaint for the primary count and setPaint on the container for the secondary ref. That matches how the other layout code now applies formats, for example getCellFormat().setPaint. The comment should say what these calls do. Containers without columns keep their current behaviour.

Inside the do/while loop on hasPendingStyles() && validate, completePass(true) ends the pass too early. I want setDirty(true) instead, so the next layout run picks the container up again. This matches the owner.setDirty(true) calls used elsewhere. I also want a private helper that walks from getFirstItem() along next and returns the first element that is not isValid(), or null when every element is valid. It gives a single place to find where layout should resume. A test should check that a columned container ends up with the breaker's primary count on its subsection and the secondary ref as its own format. It should also check that it is dirty after a style pass, and that containers without columns are unaffected.